The membership cart view model no longer lines up with the contracts it implements. The cart view model interface now exposes its LiveData streams as properties with nullable element types instead of getter functions, and the payment side is described by a different contract than the current payment helper type. The implementation has to conform again so the module builds and the cart screen keeps placing orders, polling and showing errors as it does now. The error-recovery and result-handling steps also need to be callable from outside the class.

Today `MembershipCartViewModelImpl` takes a private `paymentHelper` typed as `CartPaymentHelper` and delegates that interface to it. It forwards several payment streams from the helper, such as `paymentFailureLD`, `paymentSuccessfulLD` and `pollingFinishedLD`. It also declares its own `paymentSdkIntentLD` as `MutableLiveData<Pair<Intent, Int>?>`. `doOnError` and `handleResult` are private, and `payWithRazorPay(payload)` posts straight to the `payWithRazorPay` stream.

The interface now turns the old getters (`getRvItemsLD`, `getNitroOverlayLD`, `getShowToastLD` and others) into `val`s, many with nullable element types. So the class's members and its delegation have to fit the new shapes. I am retyping the helper constructor parameter to the payment-side contract and delegating that contract instead of `CartPaymentHelper`. I am also making the parameter a public `val` so code outside the class can reach the helper. The payment-side contract probably declares `paymentSdkIntentLD` with a non-null `Pair`, so the override drops the `?` on the pair.

`payWithRazorPay` is now probably inherited as a read-only `LiveData<String>`. To post to it I cast it to `MutableLiveData<String>`. That only works if the object behind it really is mutable, which still needs checking in the delegate. Re-declaring it as mutable in the contract is the alternative, but it would widen write access for every caller.

`doOnError` and `handleResult` lose `private` so that helpers or extensions elsewhere can drive error recovery and result handling. This follows the same move toward wider visibility in the sports and plan-selection view models. Callers of the removed getters in the fragments probably need moving to property access.

Tests should pin four things:
- `payWithRazorPay` delivers the payload to observers.
- `doOnError` clears `isPlaceOrderActionRequestOngoing`, posts null to `paymentInProgressLD` and posts an overlay.
- `handleResult` copies `cartButtonsData` onto `paymentSdkData` before the helper receives it.
- `handleResult` shows the button container.